The lock state carries pairs of flags that mean the same thing: one for "the home key left the app, re-lock on return" and one for "the app is locked", plus separate "password lock up" and "gesture lock up" flags. They drift apart and confuse callers. Each concept should be tracked by a single flag.

Right now LockState holds homePressed next to locked, and isLockShown next to lockShowing. Every place that unlocks, such as CurrentActivity.reset and finishUnlocked in the gesture unlock screen, has to clear both locked and homePressed. The action receiver sets and checks homePressed alone. AlkPasswordLockActivity sets isLockShown, while the gesture screen probably uses lockShowing. One missed assignment leaves the pair out of step, so the app re-locks or fails to re-lock. I fold homePressed into locked and isLockShown into lockShowing, update their comments, and drop them from init.

The alternative is to keep both flags and sync them through setters, but that keeps two names for one fact. Callers elsewhere must move over. The receiver's CHANGE_HOME_STATE branch and its other-page branch clear locked, and its re-lock check reads locked. The password lock screen sets and clears lockShowing. Any other readers of the old fields still need a look. Tests should check that a home press followed by a return raises the lock, and that unlocking or reset clears it so it is not raised again.